The SDK entry class has leftover clutter. In the Huawei branch of logout, a login code is read into a local that is never used, and the sign-out task is stored in a variable nobody reads. This makes the import of LoginConstants needless. In onMycoinsResponse the parsed response sits in a cryptically named local. I want these tidied so the code reads clearly and compiles without unused-variable warnings. Behaviour must stay exactly the same.

In the HuaWei channel branch of logout, the code reads LoginConstants.loginCode into a local `loginCode` and never uses it. It then builds mAuthParam, gets mAuthService from AccountAuthManager using the stored activity, and assigns `mAuthService.signOut()` to `task`, which nothing awaits or reads. The comment above already says the task is not awaited and that local logout and the callback go ahead at once. So the right fix is to drop both dead locals and call signOut() as a bare statement. I don't want to start awaiting the task: that would change the order of logout, and that order is what the comment documents. With `loginCode` gone, this file probably no longer needs the LoginConstants import. I still need to grep the file to make sure nothing else in it uses that import before I delete it.

In onMycoinsResponse, the local `sd` becomes `serverResponse`. It is still built from `response.get().toString()`, and its `.data` still goes to callback.onSuccess. One caveat: reading `LoginConstants.loginCode` could run a static initializer. It probably has no side effects, but that is worth a quick look. No new tests are needed. Any existing logout test for the HuaWei channel should still show signOut being invoked, and should show the callback firing without waiting on it.